The installer's form component panels are built on several different base panel classes, such as ContentPanel in one place and LayoutPanel in another. Screen property panels like FormComponentsPanel should all share one common base panel so their look and behaviour stay consistent and there is only one base to maintain.

Right now FormComponentsPanel extends ContentPanel from com.common.swing.components, while the coupling customizer builds its inner panel as a LayoutPanel from com.uitools.core.swing. Both are probably just JPanel variants with some shared defaults, but spreading them across separate packages makes the installer UI inconsistent and harder to maintain. I am moving these onto BasePanel in com.framework.gui.components. For FormComponentsPanel that means changing the import and the extends clause. For CoupledComponentsCustomizer it means constructing a BasePanel with the same GridBagLayout.

I choose a direct swap over wrapping or adapting the old classes so that nothing keeps depending on them. That only works if BasePanel offers what the old bases did, so I still need to check several things. BasePanel needs a constructor that takes a LayoutManager. Any ContentPanel methods or default borders and insets that FormComponentsPanel relies on must exist in BasePanel or be replaced. Other users of ContentPanel and LayoutPanel need the same treatment. A test should verify that the panel still lays out its configure and preview buttons and that the coupling panel keeps its GridBagLayout.